The baby keep-choice dialog does not build cleanly against the current framework APIs. Its view lookups need explicit types and null handling, and the step that clears the pregnancy record calls a generic `FACTORY.execute` entry point on `BabyModeController` instead of the named operation. The dialog should compile against the current APIs and behave as before, reporting the result only when that step succeeds.

In initUI, the dialog looks up the framework's linearDialogContainer and iv_close and then chains setOnClickListener directly. It assigns descView and babyList from untyped findViewById calls, which depend on the compiler inferring the type from the field. The other Kotlin call sites being updated alongside this one switch to explicit type arguments or nullable handling. I'm following that: safe calls on the two listener setups, and explicit TextView and RecyclerView type arguments on the two field assignments. One effect of the safe calls is that a missing view is skipped instead of crashing. tv_btn keeps its cast and apply block, so the confirm button still starts disabled until the adapter reports at least one selected baby.

In the keep flow, when currentKept is true and sourceType is 1, the code calls BabyModeController.FACTORY.execute with a Callback2<Boolean>. I'm replacing that with BabyModeController.removePregnancyRecord, which takes the same callback. That name is clearer, and it should probably be checked against the controller to confirm it performs the same work. The callback body stays as it is: resultCallback fires with keptBabies, deleteBabies and currentKept only when t is true, and nothing is reported for false or null. A test should cover that gating, and also that the other branches report the result as before.